Clearing formatting over part of a styled range should keep the parts before and after the cleared span. The clear-formatting code currently calls the state's range-trimming helper in a form that doesn't exist, so it cannot use it. It should reuse that helper rather than duplicate its logic.

In ClearFormattingNewList4, each element range that overlaps rangeToClear is split. If range.start differs from rangeToClear.first, the code keeps a leading piece. If rangeToClear.last differs from range.endInclusive, it keeps a trailing piece. Each piece comes from state.updatedPropertyRange(range, start, end). That shape doesn't match the helper on MarketRichTextState. There, updatedPropertyRange is a private member extension on RichText.ElementRange that takes only start and end. So it needs the state as dispatch receiver, with the range as the extension receiver, and it is hidden from this class.

I'll make the extension internal and call it as range.updatedPropertyRange(start, end) inside with(state). That keeps one copy of the trimming rule, including the rule that returns null when a non line break element would become empty. The alternative, copying the rule here or turning it into a top-level function, would let the two drift apart. The null result still goes through ?.let, so it adds nothing.

Tests should pin down three cases. Range 2..10 with 5..7 keeps 2..5 and 7..10. A range whose start equals rangeToClear.first yields no leading piece. A range whose end equals rangeToClear.last yields no trailing piece.